The scrapbook collage test opens FunctionActivity on its own. It grants the storage permissions itself and builds an intent by hand with the collage mode extra. Nothing in it checks that the home screen's Scrapbook button leads to that screen with the right mode. If the button's wiring broke or the mode it sends changed, the test would still pass. The test should reach the collage screen the way a user does, by tapping Scrapbook on the home screen, so that the whole path from home to saved collage is covered.

Right now scrapbookSavesTheCollageOfThePickedPhotosAndBackLeaves calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for read and write external storage. It then creates an Intent for FunctionActivity with FRAGMENT_EXTRA set to MODE_COLLAGE and builds that activity directly. This skips MainActivity completely. The mode constant the test assumes might not be what btn_scrapbook actually sends. The test's own doc comment already says "Scrapbook on the home screen", so the test should really start there.

MainActivityTest already has startHome(grant). It grants the permissions and answers Dexter's request, the way a user opens the home screen. It is package-private in dallavan.com.eraserapp, and this test class lives in another package, so I make startHome public. In the test I call MainActivityTest.startHome(true) and click R.id.btn_scrapbook. I take shadowOf(home).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(FunctionActivity.class, …).setup(). The rest of the test stays the same. It still expects the gallery request for result with EXTRA_NUM_OF_PHOTOS equal to 9, and still checks the saved collage and the Back behaviour.

With this change the imports of Manifest and RuntimeEnvironment have no users in this file and can go, and MainActivity and MainActivityTest need importing. StudioFragmentTest and SettingFragmentTest build FunctionActivity the same hand-made way. Their shared start helper should take a home button id instead of a mode, so those tests also cover btn_studio and btn_settings. One edge case: if the click starts no activity, getNextStartedActivity returns null, and buildActivity would probably fail with an unclear error instead of a clear assertion. I accept that, because the gallery request assertion right after it still pins down that the collage flow opened.